Reading a text asset can garble non-ASCII characters. The file is read in chunks and each chunk is decoded into text on its own, so a multi-byte character that falls across a chunk boundary comes out corrupted. The asset's full text should come back intact whatever its size.

Today the method opens the asset through the context's AssetManager and reads it in 4096-byte pieces. Each piece goes straight into a StringBuilder through new String(buf, 0, count), using the platform charset. When a UTF-8 sequence is split between two reads, each half is decoded alone and becomes replacement characters. The joined string is then passed to URLDecoder.decode with "utf-8". The fix is to collect the raw bytes in a ByteArrayOutputStream and build the String only once, after the loop, so no character is ever cut in half.

I keep the String constructor that takes no charset, so the platform charset is still used. Naming UTF-8 explicitly would be more predictable, but I'm limiting this change to the chunk-boundary problem. The URL decoding, the exception handling, and the stream closing stay as they are. A test should use an asset whose multi-byte character straddles the 4096-byte mark and check that it decodes unchanged.